The fuel meter autocomplete dropdown misbehaves when the user types quickly. Filtering runs in the background, but it works directly on the adapter's shared list of filtered meters, which the UI thread may be reading or rebuilding at the same moment. This can cause intermittent crashes, flicker, or a picked position that points at the wrong meter. Filtering should build its results privately, and the adapter's visible state should change only when results are published on the UI thread. The current matching rules and the fallback to the full list on zero matches should stay as they are.

`performFiltering` runs on the filter's worker thread. Right now it starts by clearing the `filteredItems` field and then fills it with `addAll`. On the empty-constraint path it replaces that field with a copy of `allItems`. The same field is then handed back as `filterResults.values`, and `publishResults` loops over it on the UI thread. So the worker mutates a list that the UI side may still be iterating or reading through other adapter methods (probably `getItem` or selection handling, which still needs a look). A second keystroke can clear it in the middle of a publish. That is the race behind the flaky behaviour.

I want the worker to touch only a local list, `result`, and use it for `values` and `count`. `filteredItems` should then be assigned only inside `publishResults`, so every write to it happens on the UI thread. In the match branch it becomes the published list. In the zero-count branch it becomes a fresh copy of `allItems`, matching what the dropdown actually shows. I could guard `filteredItems` with a lock instead, but the filter framework already hands results across threads through `FilterResults`, so publishing a fresh list per run is simpler and keeps locking out of the adapter.

The edge cases should behave as before. If filtering throws, `result` was only filled after the stream finished and `count` is never set, so the fallback to `allItems` still applies. With no text and no `sourceItems`, `SelectedItem` is still reset to -1 and the count stays 0. A constraint of only spaces still matches every non-empty Name. I still need to check whether the adapter's backing list is ever the same object as `filteredItems`, because `clear()` and `add()` would then interact with the new assignment.

A test should run several filters back to back and check that nothing throws. After publishing, `filteredItems` should equal the items the dropdown shows, and zero matches should give the full list.